The info row holder in the details adapter still builds against the old holder base class and the old detail item fields. The base class is moving into the app's holder package, and its click callbacks now take the view first and the position second, under new names. The info rows need to compile against that contract and keep working: clickable location rows open a map at their coordinates, and each row shows its title, subtitle and icons.

Today InfoAdapter$InfoHolder extends the old BaseHolder and overrides onClick(int position, View view) and onLongClick(int position, View view). It reads item.location, item.summary, item.iconRes and item.secondaryIconRes from DetailItem, and it starts the map intent through this.activity. The shared holder base is moving into app.zenrodor.adapter.holder, with callbacks renamed to onItemClick(View view, int position) and onItemLongClick(View view, int position). DetailItem's fields are probably renamed along with it to data, subtitle, icon and actionIcon. The other holders, such as the album picker header, are being moved to the same contract, so this one has to follow. Only the names and the argument order change. The behaviour stays the same: a click on a clickable item builds a loc: maps URL from the first two entries of the array and starts an ACTION_VIEW intent. Long click stays empty.

I start the activity through adapter.activity instead of the holder's own activity field. bindInfo already uses adapter.activity as its context, and I'm not sure the new base keeps an activity field. The position is still used as an index into adapter.items, so it has to be valid, and data still needs at least two entries. I still need to check that DetailItem really exposes data as a double[]. A test should pin down that clicking a clickable row fires a VIEW intent with the expected loc URL, that a non-clickable row fires nothing, and that binding sets the subtitle and both icons.